In the app detail screen, opening the fullscreen preview still shows the detail title bar on top of it. The preview should cover the page without the title bar, and the title bar should come back when the user leaves the preview. Separately, the host fragment keeps listening to its child back stack after its view is torn down. That listener should stop with the view so stale title updates cannot fire against a dead view.

In updateTitleForFragment, the branch for AppPreviewFullscreenFragment sets the title bar root layout to View.VISIBLE and returns early. The comment above it says that for the preview only visibility is set, so the title of the page underneath stays. Setting VISIBLE there makes the branch do nothing useful, since the normal path sets VISIBLE too. The fix is to set View.GONE in that branch and keep the early return, which leaves the underlying title text untouched. When the preview is popped, the back stack listener calls updateTitleForFragment for the fragment underneath, and that path sets VISIBLE again. A test should open the preview, check the bar is gone, press back, and check it is visible with the earlier title.

The back stack listener is currently a local lambda added to getChildFragmentManager() and never removed. The child fragment manager can outlive the view, so after onDestroyView a back stack change could call binding() on a destroyed view. I am moving the listener into a nullable field. In onDestroyView I remove it after clearChildLoadState and before super.onDestroyView, then null the field. The view setup re-adds it when a new view is created, so there is no double registration. Another test should recreate the view and confirm the title updates once and nothing touches the old binding.